The course file list request builder takes a parameter called courseId but sends it as the form's schoolId field. Callers can't tell from the signature which value belongs there. The parameter name should match the field it fills, so callers stop passing the wrong ID.

Right now getCourseFileListParams takes classId, courseId, subjectId, sharedScope, name and page. It writes courseId into the "schoolId" form field. The name says course while the field says school, so any caller reading the signature is probably tempted to pass a course ID. The fix is to rename the parameter to schoolId and add it under "schoolId". This changes no behaviour, because the positions and types stay the same. Renaming is better than changing the form key. The form key is what the server reads, and I have no reason to think the server expects a course ID there.

The caller in ApiMethods.getCourseFileData has the same drift. Its parameters are called courseId, keyword, languageId, fileType and courseLevelId, and they are passed in that order. I'll rename them to match: classId, schoolId, subjectId, sharedScope, name. I'll also update the comment that says the boxed parameter can be null. A null sharedScope is still sent as an empty string. A test should check that each argument lands in its matching form field, including that empty string for null. Call sites of getCourseFileData still need a look to confirm they pass values in this order.